The app has no way to keep favourites or a viewing history, and list screens have no single, consistent way to open a content item. Users should be able to favourite an item and find it again, and resume a video from where they stopped. Any list should open news, links, photo sets, videos, TV columns and topics on the right screen with the extras that screen expects, including TV columns, which currently have no detail screen entry. Login and registration also need basic checks: the mobile number must be a mainland number and the password 6 to 16 letters or digits.

Right now Utils only holds the database name and version, a toast helper, image-loader setup and small checks like isNull. It probably already has a createDataBase(context) helper that returns an xUtils DbUtils for that database, and I plan to build on it. Nothing stores a favourite or a watched position. Opening a content item is left to each caller, so every list has to build its own intent and remember which extras each detail activity reads.

For storage I am using one new model, Collection, instead of two tables. Its kind field tells a favourite (COLLECTION, 1) apart from a history row (HISTORY, 2). A history row is a favourite row plus a historyTime in "hh:mm:ss" form, so the fields are almost the same. Collection has an int id field, which xUtils probably treats as the auto-generated key; that still needs a check. I need three helpers: insert a row, delete by contendId and kind, and look up whether one exists by the same pair. Each one opens the database, does its work and closes it in a finally block. A DbException is printed, and the lookup returns false when one is caught, because a screen only needs a yes or no to show its favourite state. One thing to confirm: contendId is stored as an int, but delete and lookup take a String. The compare in SQLite probably still matches an integer column, but a round-trip test should prove it.

For navigation I want one openDetails method that switches on the ContentTpye constant. The detail activities are already listed by class name in DetailConfig, so I use setClassName with those strings, not class literals. DetailConfig needs a new ColumnDetail entry for ColumnContentActivity. NEWS and LINK share the news screen and get contentid, thumb and type. PHOTOS and VIDEO get contentid. TVCOLUMN and TOPIC get cid, and TOPIC also gets the caller's "show" value. Every screen gets the title. An unknown type returns without starting anything, which is better than opening a blank screen.

The extra argument does two jobs. For a video it is only used as historyTime when it matches digits, then a colon and two digits, then a colon and two digits, so a stray or null value never reaches the player as a resume position. When the context is not an Activity, such as a service or the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

The form checks are small and return false for null. A mobile number is 1, then a digit from 3 to 9, then nine more digits, 11 in all. A password is 6 to 16 ASCII letters or digits, with nothing else allowed.

Callers in the list and detail screens still need a look so they move to openDetails and the database helpers; they are probably among the other files in this work. Tests should cover these cases: the number regex at 10, 11 and 12 digits and with a second digit of 2; the password at 5, 6, 16 and 17 characters and with a symbol; null for both. For openDetails, check the extras each type produces, that a non-time extra on a video leaves historyTime unset, and that the new-task flag is added only when the context is not an Activity. For the database, insert a row, find it under its kind, confirm it is not found under the other kind, delete it, and confirm it is gone.